The preview callback names are misleading. When the model is clicked, the view model calls onShowPreview, and when the card is clicked it calls onHidePreview. The fragment's handlers do more than show or hide a preview, so the names should say which user action fired each one.

In Convert2PicPreviewVM, the model-click handler calls previewCallback.onShowPreview() and then starts ensureImagesCached(). The card-click handler calls previewCallback.onHidePreview(). The fragment's implementation of PopupActionListener explains the mismatch. Its "show preview" handler starts by hiding the card if cardShown is set. Its "hide preview" handler hides the model if modelShown is set. These are reactions to a click on one element that affect the other, so the names describe the wrong thing. I want each method named after its event: onModelClicked and onCardClicked. That matches the view model's own log messages. Only the names change. The null-callback guard, the order of the callback before caching, and onOpenPopup stay the same.

This is a rename across an interface, so I change it in three places at once: the interface declaration, the anonymous listener in the fragment, and both call sites in the view model. Anything else that implements or calls PopupActionListener probably needs the same update, and I still need to search the project for that. A test should check that a model click calls onModelClicked before caching starts, and that a card click calls onCardClicked. Both should do nothing when the callback is null.